The backdrop/blur state value that card, banner, dialog and contacts composables pass around is typed with an opaque name, Rb.p_2, in the consent host's composables. That hides what the value is and makes the code hard to follow and keep consistent. Everywhere this state is cached or passed, it should be typed as the Haze blur library's HazeState, so readers and the compiler see what it really is.

Today, in two composables of the h_2 class, the backdrop value is read from the composer's remembered slot via composer.O(). If that slot holds the empty sentinel j0.m.a, the value is created with sa.i_2.b(composer). The result is then cast to Rb.p_2. Elsewhere that same value is used as a HazeState-style backdrop for the card and dialog content. So the type itself is right; only the name is opaque. I want these locals declared and cast as HazeState, imported from dev.chrisbanes.haze. I'm not adding a wrapper or an alias, because the value is passed straight into constructors such as AnimatedRowContent, AnimatedBannerContent2, DelegatingContent, BannerContentWrapper, ConsentDialogHost and ConsentDialogContent. All of those need a matching field and parameter type, or the call sites won't compile.

The rename has to happen in every file at once: ContactsComposables and the app.ui.card classes all get the same field, parameter or local-variable change. The order of composer.O() reads must stay exactly as it is, because slot order matters. Here only the type name changes, and the logic stays the same. What I still need to check is that sa.i_2.b really returns HazeState, so the cast can't fail at runtime. A compile plus a smoke render of the blurred card and the consent dialog should confirm that.